When the phone is turned or the emulator window is resized, the map does not lay itself out properly. A second size change after the first seems to be ignored. On a screen much taller than it is wide, the lower tile rows are never requested, so the bottom of the map stays blank. A separate problem: when one pass of the map loop fails once, the failure keeps being reported on later passes instead of once. I want both behaviours fixed and covered by map tests, so that a rotation or resize always gives a full map and one error gives one report.

In MapCanvas, sizeChanged returns early unless sizePending is set, and then clears the flag before calling updateSize. That means only the first size change after the flag is raised gets through. A later rotation or window resize is dropped, and the canvas keeps its old width and height. Where the grid is rebuilt, tileKeys gets a new array of gridCols * gridRows, but tileCache is only allocated when it is null. After the grid grows, the cache is still the old, smaller array.

The missing bottom rows come from the render pass. lastVisibleY is computed from width minus originY instead of height. On a portrait screen of 240 by 1200 that stops far short of the bottom edge. tileKey also has an off-by-one: it compares ty against levelRows itself rather than levelRows - 1, so it accepts one row past the end of the map. The toast code has its own faults. The duration is a fixed 5 ms instead of seconds * 1000. After showToast(p, 1000) the local p is not cleared, which is probably why a single failure can be shown again on later passes. I still need to check that against the loop body.

I want each fix to be the smallest local one. For sizing, I will keep the sizePending gate but stop clearing it in sizeChanged, so every change while it is pending reaches updateSize. I considered reallocating tileCache every time the grid is rebuilt, but that throws away a cache that is still valid when the size has not changed. Comparing its length with gridCols * gridRows reallocates only when the grid actually changes.

The tests must drive a resize the way the emulator window does. I will write a helper that sets the J2SEDeviceDisplay rectangle and paintable area through DeviceFactory, then calls sizeChanged on the current MIDlet's display access. The test moves the map to a fixed point at level 20. It resizes to 320 by 240 and then to 240 by 1200, so the second change is the one that used to be lost. It asserts that c.height is 1200. It then repaints and waits until tileKeys holds the key for the row just under the bottom edge, 599 px plus the y fraction below the centre, computed with levelSizes[20] and the same key layout tileKey uses. Afterwards it restores 240 by 320 and the saved position at level 29, so later tests start from a normal screen.

For the loop failure, I will read the private logBuffer by reflection and count occurrences of "section3". That marker is probably what the loop writes when a pass fails; I should confirm it. I will push an anonymous Overlay onto pendingOverlays whose showNow throws IllegalStateException on its first call only. After the map is back to bare, I will wait a second so several passes run, then assert the count rose by exactly one. I will finish with showToastId(0, 0) so no toast is left for the next test.

The test names keep the j-number order the class runs in, so j04 falls among the early map jobs and j30 after the network ones. The size test has the most edge risk. If tileKey still allowed a row past the map, or tileCache stayed short, the wait would time out or the repaint would index out of range. That is exactly what it should catch.